In the grid widget, hovering or dragging near column edges in the heading area can go wrong. The hit test for column resizing reads heading-row and column positions using counts that can disagree with the layout arrays the grid last computed. When rows or columns change before a relayout, this can miss an edge or index past the end of the arrays. The resize hit test should always agree with the layout currently on screen. There is also a leftover "needs resize" flag that is set in several places but never read. It should go, because it misleads anyone reading the code.

Right now resizeColumnAt bounds its vertical check with _headY[_headingRowCount] and loops c from 0 to _colCount, reading _colX[c + 1]. Those counts are live model state. _headY and _colX are layout arrays filled at the last layout pass. If the column or heading-row count changes before relayout runs, the counts and the arrays drift apart. The loop can then read past the end of _colX, or test against a stale heading height. The fix is to take the bounds from the arrays themselves: the last element of _headY gives the heading bottom, and _colX.length - 1 gives the number of columns laid out. That way the hit test always describes what was actually laid out. I could instead try to keep the counts and arrays in sync everywhere. That is harder to guarantee, and for a read-only hit test it isn't needed. The existing guard _colX[c + 1] > _colX[c] still skips zero-width columns.

Separately, _needsResize is written in a few places and never read. It is set from the return values of setRowValues and setCellValuesResize, set when column width or size policy changes, and cleared just before setSubValues. I'm removing the field and every write to it. setRowValues and setCellValuesResize are still called for their side effects, and their boolean results are simply ignored now. The null check on the row from getRow stays, so setRowValues is still skipped when no row is found. gc.widthChanged() and relayout() keep running as before. I should search the rest of the class, and any subclasses, for other uses of _needsResize, since the field is protected.

A test should lay out a grid, then change the column count or heading rows without relayout, and call resizeColumnAt at various x positions in the heading band. It should get no exception and only indices backed by the current _colX. It should also check that positions below the last _headY entry return -1.